Inside EnhancedEncMapParser, the ConceptRelationInfo class stores its shortest paths to the root in a private field whose name is misspelled ("Paht" instead of "Path"). The typo makes the code harder to read and search. Fix the spelling so the field's name says what it holds.

ConceptRelationInfo keeps a private Vector named _shortestPahtsToRoot. Its comment says it holds int arrays. The constructor creates it right after parseRelationInfo runs, and getShortestPaths returns it. The only problem is the transposed letters in the name. Anyone grepping for "shortestPaths" misses this field, even though the getter is spelled correctly. The fix is a plain rename to _shortestPathsToRoot at the declaration and at each use. Behavior stays exactly the same.

The field is private, so the rename needs no wider API change. The declaration, the constructor, and the getter are the places I know of. I still need to search the rest of the file for any other reference to the old spelling, perhaps in code that fills the vector. If I miss one, the build fails, which makes any leftover easy to catch. No new test is needed beyond a successful compile. An existing check that getShortestPaths returns the same vector contents would confirm nothing changed.